In XVlogUVMElaborationStarter, the method that builds the UVM elaboration setup stores the builder chain in a local variable just so it can return it on the next line. This is a tidy-up: return the configured setup directly, to match the style used elsewhere. Behaviour must not change.

The method first records the project so that reportError can find the build console. It then builds an XUVMElaborationSetup through a fluent chain and assigns the result to a local named uvm. That chain adds the first and fourth views and sets the test name, project, plus-args from auxLibs, history item, verbosity and seed from lastUsed. The next statement returns uvm. The local is never read anywhere else, so it only adds noise.

I'll return the chain directly instead. I'm leaving the order of the chained calls and the earlier project assignment as they are, so the returned object is configured the same way. Because the behaviour should be the same, I see no new edge cases. Any existing test that checks the setup's test name, seed, verbosity and history should still pass unchanged. Other files in this cleanup probably get similar edits, and I'll check them one at a time.